The card, row and text binding classes in app.binding are wired to helper names the app does not line up with: a ClickHandler click listener, BindingIds and StringResources id tables, and several ViewStyler methods by the wrong names. As a result these bindings do not fit the app's data-binding setup. I want them to use the app's real binding-variable ids, string resources, click-callback contract and ViewStyler methods, with no change in behaviour. Clicks, variable setting, styling and rebind timing should all work as they do now.

CardActionBinding implements ClickHandler.ClickCallback and receives clicks through onClick(int sourceId, View view). The card and the icon each get their own ClickHandler, with source ids 1 and 2, and both run the same Function0 action. A null action does nothing. setVariable matches incoming ids against BindingIds.weight, contentDescription, typography, onClick, colorSheet and label. The setters call notifyPropertyChanged with the same BindingIds fields. The first full pass reads the icon font and card icon strings through StringResources. It styles views with ViewStyler's setBackgroundColor, setIcon, setTextColor and setFont.

The trouble is that none of these names match what the app uses. Binding-variable ids belong in com.priveren.lillytogether.BR and string resources in R. The click listener to target is com.priveren.lillytogether.generated.callback.OnClickListener. Its ClickCallback interface is implemented through _internalCallbackOnClick(int, View). The ViewStyler methods I need are setViewColors, setImageFromIcon, setTextColor2 and setTextStyle. Before relying on them I will confirm each one's exact parameter list in ViewStyler.

One alternative is to keep the current names and add small shim classes, a ClickHandler that forwards to OnClickListener and BindingIds/StringResources tables that copy BR and R. I don't want that. It gives two id tables that can drift apart, and a mismatch there makes setVariable return false without any error. Renaming the ViewStyler methods to fit these call sites would also work, but other callers probably use the current names. Pointing the bindings straight at BR, R, OnClickListener and the existing ViewStyler methods keeps one source of truth.

The behaviour has to stay exactly the same. The callback body does not change: both sources still lead to the single action, null is still a no-op, and the returned Unit is still ignored. The dirty-flag bits stay as they are: 0x8 for onClick, which is still never read in the rebind pass; 0x2 for contentDescription; 0x20 for label; and the 0x40 full-rebind bit. The new styler calls keep the same argument order: view, color sheet or typography, then weight and the 0.0F value. Every variable name used in setVariable and notifyPropertyChanged must exist in BR. That includes _all, which ActionCardBinding's onChange handlers compare against. If one is missing, the binding fails to compile.

The same change has to go through the sibling bindings. LinkRowBinding and ActionCardBinding need the new listener type, callback method and BR ids. IconTextBinding needs BR and R for its text variable and icon strings. LinkRowBinding's image loading call also needs checking against ViewStyler's matching method. Their source ids and flag layouts stay put. The old imports of callback.ClickHandler, app.layouts.BindingIds and app.layouts.StringResources go away everywhere. Other bindings I haven't touched may still use them, so I need to check the whole project.

A test should check that setVariable returns true for each BR id the class handles and false for any other id. It should check that tapping the card and tapping the icon each call the onClick function exactly once, and that a null function causes no crash. Swapping onClick should take effect on the next tap without waiting for executeBindings. On the first executeBindings the icon should be set from R.string.icon_font and R.string.card_icon with PRIMARY_DEFAULT, and the label should get BLACK text with CALLOUT and NORMAL styling.